The DAO for answer-question records names its insert and delete parameters with a single letter `r`. The record holder's error message also refers to stale names and says "methode". Both should use clear, consistent naming so the API and the error text are readable and accurate for callers.

Today `AnswerQuesDao` declares `insert(AnswerQuesRecord r)` and `deleteOne(AnswerQuesRecord r)`, and `AnswerQuesDaoImpl` mirrors those names. Each method asserts that no suspending transaction is active, begins a transaction, passes `r` to the insertion or deletion adapter, marks the transaction successful, and ends it in a finally block. The one-letter name tells a reader nothing. The holder's exception message mentions `mAnswerQuesRecord` and `createAnswerQuesRecord`, which no longer match `currentRecord`, and it misspells "method". I am renaming the parameters to `record` in both the interface and the implementation so they stay in step.

I am keeping the behaviour untouched. The transaction calls, the ignored row count from `handle`, and the comments all stay as they are. I am also rewriting the exception text to mention `createRecord`. I still need to check that a method by that name really exists on the holder, because otherwise the message just points callers somewhere else that is wrong. Renaming a parameter does not break callers. No new test is needed beyond the existing insert and delete round-trips. A test that asserts on the old exception message text would have to be updated.